When the car product screen is opened for a specific type id, it sometimes lands on the wrong tab. If some entries in the home list do not become tabs, the tab that gets selected is shifted. The requested type should open its own tab.

Right now getCurrentIndex has two paths. With no mTypeId, it picks the first fragment whose arguments mark isNewCar. With an mTypeId, it walks mHomeList and returns the position of the first TabinfoEntity whose getTypeid matches. That position is an index into mHomeList, but the caller uses it as a tab or fragment position. The two only agree when every home-list entry produces exactly one tab, in the same order. If any entry is skipped while tabs are built, every later match is off by the number of skipped entries. It can even point past the real tabs.

I will match against mTabTypeIds instead, which I take to be the type ids of the tabs actually built, in tab order. I still need to check that it is filled alongside the fragment list and in the same order. Looking the id up there keeps the returned index in the same space as mListFragments. If the id is not found, the method still returns 0, and the no-mTypeId path stays as it is. A test should build a home list where an entry before the target is skipped, then assert that the returned index selects the tab for the requested type.